After the user closes the local audio player from its notification, picking a chapter again in the still-open play screen should bring playback back under a fresh notification. Today the service has no notification to update at that point. Playback should resume cleanly, as it does after a new start.

The CLOSE broadcast sets notificationManager to null. The comments in the services say a new start rebuilds the notification and foreground state through initNotification. In LocalAudioPlayService, though, the activity's binder can call playIndex directly, and playIndex goes straight to player.reset and prepare. The notification is never rebuilt. The cover-loading callback then calls notificationManager.notify, which would hit a null manager. So I make playIndex call initNotification first when the manager is null. I also guard the cover callback's notify, because a cover can still arrive after CLOSE. AudioPlayService has the same pattern in playAt and in its play toggle, so it gets the same treatment, plus a null-intent return for sticky restarts.

For the test, I extend the existing download test. It sends the CLOSE broadcast, idles the looper, calls binder.playAt(0) from the open activity, idles again, and asserts the service's notificationManager is non-null again.